The shot-training board code uses names that say the wrong thing. The flag that picks a made or missed panel is called `isDarkTheme`. The two panel colours are named as dark and light variants, though they are really the made and miss backgrounds. A count parameter actually carries the larger of the two counts. A file comment also points to the wrong file. I want names and comments that say what each value means, with no change to what the board shows or how it responds to taps.

Today `ShotResultItem` takes `isDarkTheme` and `count` and forwards them to `ViewModelScopes.ShotTrainingResult`. It also passes `state.stats.countFor(points, isDarkTheme)`. That function's parameters are named `attemptIndex`, `pointValue` and `earnedPoints`, but it really receives the mode's points value, the larger panel count and the zone's own count. So its "earned over possible" comment describes the wrong thing. The rendered text is still the zone's count over the larger count. In the same way, `isDarkTheme` has nothing to do with theming: it selects the made panel. The row colours `DarkRowBackground` and `LightRowBackground` are the made green and the miss red. The header comment also credits ShotTrainingScreen to the wrong file.

I only rename things and fix comments; I don't restructure anything. The boolean becomes `isMade` all the way through. `count` becomes `maxCount`. The two colours get made and miss names, and the comments in `ShotRow` speak of points values instead of games. Because argument order and values stay the same, the `Text` output, the `testTag` strings (still built from the points value) and the `(points, isMade)` passed to `onTap` should not change.

Every caller that names these arguments or refers to the old colour names has to follow. That includes `ShotRow`, whose own flag and `isLeftSide` parameter are being renamed too, and probably other board pieces I still need to check. A test should check three things for a fixed mode: the tag reads "shot_training_made_N" or "shot_training_miss_N", the label shows that zone's count over the larger count, and a tap reports the points value with the correct made flag.